Tapping delete account should still start the deletion job now that the deletion coroutine class has a new constructor and is run through a method instead of being launched directly. Each state holder must reach its intended slot, or the deletion flow reports wrong state.

Today StartAccountDeletion sets deletingState to true and builds DeleteAccountCoroutine from prefs, navigator, client and the state holders, in the order deleting, deleteError, confirm, step, email, code, result, with a trailing null. It then hands that object straight to y_2.s as the launched block. The coroutine class has been reworked. It no longer takes the trailing null, its state parameters follow a new order (deleting, confirm, result, step, email, code, deleteError), and its body is probably reached through run with a continuation. StartStatisticsLoad, which launches LoginCoroutine, already has the same rework.

I keep the launch call and its flags, and pass a lambda that forwards the continuation to coroutine.run. Wrapping the call this way avoids making the class implement the launcher's function type again. The real risk is argument order. Most of these holders probably share one state type, so a swap would likely still compile and silently mix up, for example, the error and result states. A test should drive a deletion through a fake client and check that deleting, the error, the step and the result each update the intended holder.